The private callback inside AnalyticsDataWebService is called LogInCallback, even though it handles analytics data requests and has nothing to do with logging in. The misleading name, copied across several services, makes the code harder to read. It should carry a name that reflects its purpose.

AnalyticsDataWebService holds a `callback` field of type LogInCallback, a private inner subclass of AjaxCallback<JSONObject>. Its constructor takes a Constants.POST_TYPE, and `post` creates a new instance on every call before attaching the Bearer JWT header. The name was probably copied from a login service. Here it suggests authentication handling, yet the class only carries the analytics post type and an aborted flag. I will rename it AnalyticsCallback, changing the field type, the construction in `post`, the class declaration and its constructor. Behaviour does not change: the header, the progress flag and the postType handling stay as they are.

The class is private, so no code outside this file can refer to it, and the rename stays contained. I am making similar naming fixes alongside this one, including UpgradeCallback in UpgradingService and RowHandler in the adapters. The other references to LogInCallback inside this class's body still need a check. No new test is needed. A compile and the existing request flow confirm it.